The tasks continuation fetch for a course roster returns its paging meta as an untyped value. That forces callers such as the tasks roster view model to cast it or ignore it. It should return the real meta type, so paging information can be used with type safety.

Right now getTasksContinuation declares its result as Pair<List<TaskItem>, Any?>. The items are typed, but the second element is Any?, so callers lose the type of the meta. The doc comment says this function is not wrapped in executeRequest, so errors reach the caller. The view model is moving to call it inside executeRequest and wants a NetworkResult<Pair<List<TaskItem>, ClassesMeta?>>, and an Any? there would not line up. I narrow the return type to ClassesMeta? and import meta.ClassesMeta. I keep it nullable and do not default it, since a missing meta should stay visible to callers.

The body probably already builds a ClassesMeta from the response meta, but I still need to check that it compiles against the narrower type. The generic-event sibling needs the same signature so both branches of fetchTasksPage agree. A test should pin down that a page's meta comes back typed, including when it is null.